The themed check box currently leans on helper classes with opaque names such as g_2, d_2 and i_2, along with a local context factory and color-resource helper. Reading it means guessing what each call does: which one sets or reads the button tint, which one wraps the context with a theme overlay, which one enforces the theme while fetching attributes. It should be expressed with the standard AndroidX and Material Components APIs so that it is readable and maintainable. The behaviour must not change: buttonTint is honoured, useMaterialThemeColors applies theme colors on attach, and the setter toggles the tint.

MaterialThemeCheckBox extends g_2 and passes its context through ThemedContextFactory.checkCompatibleTheme before handing it to super. It reads its styled attributes with i_2.h and sets or reads the button tint through d_2.c and d_2.b. A ColorResources helper builds the tint list from the TypedArray. The logic itself is fine. The problem is that none of these names say what they do. Even the existing comment in onAttachedToWindow only restates "d_2.b(this) returns null" and does not explain what that means.

Going by how each call is used, the mapping looks clear. g_2 is the AppCompat check box. d_2.c(view, list) sets the button tint list, and d_2.b(view) gets it, the pair in CompoundButtonCompat. i_2.h takes context, attrs, styleable, defStyleAttr and defStyle, which matches ThemeEnforcement.obtainStyledAttributes. The factory call that wraps the incoming context with those same arguments plus the default style corresponds to MaterialThemeOverlay.wrap. ColorResources.getColorStateList(context, ta, index) corresponds to MaterialResources.getColorStateList. The other classes changing alongside follow the same pattern, for example AppCompatDialog and the protobuf lite types. So I am switching to the real library names rather than adding wrappers of my own. Wrappers would keep an extra layer of indirection that adds no meaning.

Call order and conditions need to stay exactly as they are. The wrapped context still goes to super. getContext() is still re-read, so attribute lookups use the context the view actually holds. ta is still recycled only after the last read. The tint is still applied only when buttonTint has a value. onAttachedToWindow still applies theme colors only when the flag is set and no tint list is present. I will rewrite that comment to say "no button tint list is set". I will also update the constructor comment to name MaterialThemeOverlay. The imports of StyleableAttrs, ThemeAttrs, ThemeStyles and ThemeColors stay as they are. That includes defaultStyle and the checked-state arrays.

One thing to check is that the library versions on the classpath expose these as public. Material's ThemeEnforcement and MaterialResources are restricted-to-library-group APIs, so lint may complain. I would rather accept that than keep the opaque aliases. I also need to confirm the old helper classes are not still used elsewhere before deleting them, since other files are being migrated at the same time.

A test should inflate the check box with a buttonTint attribute and check that CompoundButtonCompat.getButtonTintList returns that list. It should also check that with useMaterialThemeColors true and no buttonTint, the tint list is the theme-derived one after attach. Finally, setUseMaterialThemeColors(false) should clear the tint to null.